The restart lambdas that re-run composables on recomposition are written against the opaque names `c0.q_2` and `c0.e_2.J`. TextFieldLambda is one of them. From these names a reader cannot tell that the first is the Compose composer and the second adjusts the changed-flag words. The same pattern repeats across many lambda classes. I want these call sites to read in terms of the real Compose runtime API. Behaviour must stay exactly the same.

Right now `TextFieldLambda.invoke` casts its first argument to `q_2` and passes it as the composer to `KeyboardTextFieldKt.TextFieldCore`. It runs its three flag words through `c0.e_2.J`. Only the first word is OR'd with 1, which is the force bit for a restarted call. The value has the role of the Compose `Composer`, and `J` plays the part of the runtime's changed-flag update. So I'll import `androidx.compose.runtime.Composer` for the cast and call `RecomposeScopeImplKt.updateChangedFlags` for each word. I could wrap the opaque helpers in local aliases, but that would leave every lambda depending on unclear names. Pointing at the runtime API directly makes the intent obvious.

The edge cases are about keeping things exactly as they are. Only `this.changed` gets `| 1`, while `changed1` and `changed2` pass through without it. The argument order into `TextFieldCore` must not move: composer after colors, then the three flag words, then `defaults`. The other restart lambdas need the same swap: ButtonLambda, ToggleLambda, InputFieldLambda, TooltipLambda, ScreenContentLambda and ListRenderer, plus probably more. In ListRenderer the `e_2` import goes away entirely. The `Composer` cast only works if `TextFieldCore`'s composer parameter accepts that type, so its signature still needs a look. A test should restart each lambda and check two things. The target gets the same composer instance, and the flag words equal what `J` produced before, with bit 0 set only on the first word.